The service layer, especially the user service, has accumulated clutter that makes it hard to read and review. Objects are built only to be thrown away and replaced straight after, results go into a temporary variable just to be returned on the next line, and one argument is copied under a second name and then changed through that name. Some local names start with a capital letter, others are vague, and one statement sets a value to itself. I want this tidied into plain, consistently named code with exactly the same behaviour, so later changes are easier to make and check.

Most of the user service is mapping between entities and DTOs through the ModelMapper field `mp`, and the same leftovers appear in several places. The loops over users and change requests first create an empty UserDTO or ChangeRequestDTO and then overwrite it with the result of `mp.map`, so that first object is never used. Several methods, including the single-user lookup, `searchReaderPath` and `getMachineDetail`, put a value in a local variable and return it on the next line. Two methods name a list `UserDTOList`, with a capital letter, as if it were a type.

`getUserWithPermission` is the most confusing. It sets `UserDTO user = userDTO`, so `user` and the argument are the same object, and then only uses `user`. A reader could easily think the argument is copied and left alone, but the setters act on the caller's object either way. The method also creates an empty ArrayList for `pListDB` and then replaces it with the result of `userDao.getPermissions`. I will drop the alias and work on `userDTO` directly, and call the list `permissionList`. This does not change what it does. The argument is still changed in place and returned, and when the DAO returns null the argument still comes back without permissions. I will keep these semantics and not make the method return a fresh copy. A copy looks cleaner, but callers may depend on the object they pass in being filled.

In `getAllUsers` and `addUserToCache`, the throwaway DTOs that exist only to carry a role's permissions are called `userUser`, `userAdmin` and `masterAdmin`. These read like real users. I will rename them to say they hold permissions for a role, such as `userRolePermissions` and `rolePermissions`. The role-id checks for 1, 2 and 3 and the way the lists and maps are copied onto each user stay as they are. In the password-reset thread, `userDTO.setUserName(userDTO.getUserName())` does nothing, so I will delete it and keep the call to `sendUserNewPasswordEmail`.

The same tidy-up applies elsewhere so the style stays consistent. In the pdf service I will apply the same clean-ups, and I will rename the misspelled private `checkPdfExpirey` to `checkPdfExpiry`. The comment that refers to it and its caller in the uploaded-pdfs loop need updating too. In the reader service, the casts on `cache.getUsers().get(...)` and `cache.getPdfs().get(...)` look unneeded, because the cache maps are probably typed already. That needs a look before I remove them. The cast on the `mp.map` result there can go, since `map` already returns the requested class. The local ModelMapper in `updateMachineDetail` can go only if `mp` is reachable as a field in that class, and I still need to check that. In the account service, `accountDTOnew` becomes `updatedAccountDTO`.

There are a few details to watch. `getUserWithPermission` can still return null from its catch block, and `getAllUsers` and `addUserToCache` then call methods on that result. That behaviour is not changed here, and I will not claim it is handled. Every rename must cover every use inside its method, or the file will not compile, which is an easy but real thing to check. The `getMachineDetail` return now spans two lines, which is fine.

Tests should confirm that nothing changed in behaviour. `getUserWithPermission` must return the same instance it was given, with the permission ids filled in. It must return the input untouched when the DAO gives null. `getAllUsers` must still key users by user name and attach the permissions that match each role id. A test for the list-mapping methods should show they still return one DTO per entity, in the same order.